The data-store interface exposes no favourites or history operations. Screens and players that want to add a title to favourites, remove it, ask whether it is already a favourite, or record where playback stopped have to reach into the DAO's older, inconsistently named helpers. Local-file plays made offline also need to be kept and reported once the device is back online. The DAO should implement the new interface operations for favourites (collectlist) and history (historylist). It should also let callers queue, read back and clear pending local-play statistics (localplaystatistics), so the data is not lost while offline.

UserDataDao implements DataStore. Today the interface ends with addVote, and the DAO's own helpers carry the older names: addCollect, addHistoryDetail, addHistory, addLocalPlay, getLocalPlays, plus assorted delete and lookup methods. The model is also being reshaped at the same time. ChannelItem now uses short field names such as setId, setName, setImg, setVm, setCt and setDp, and CollectMapper switches to them. A new LocalPlayItem holds one pending statistics row. Callers need a stable vocabulary on DataStore that does not leak column names.

I plan to add the four interface methods, addFavorite, removeFavorite, isFavorite and saveHistory, to UserDataDao as thin @Override wrappers over the existing helpers. I am not rewriting the SQL. The helpers already build the ContentValues and queries for each table, and a second copy would drift from them. The same applies to the three DAO-only methods for the offline statistics queue: saveLocalPlayPost, getLocalPlayPosts and clearLocalPlayPosts. They sit on the concrete class because only the reporting path uses them, and I see no reason to widen DataStore for that.

The part I must get right is which helper each wrapper delegates to. Several helper names do not obviously match their tables. There are hasLocalFileNamed, deleteHistory and clearCollects, and a lookup named for local files is not evidently a collectlist check. Before settling each delegation, I need to open the helper and confirm which table it writes or reads. Removing a favourite must touch collectlist only. The favourite check must query collectlist. Clearing the statistics queue must empty localplaystatistics and must not wipe favourites.

Parameter order is the next trap. The interface's saveHistory lists title, img, id, then url and date before the two ints. The history helper takes name, image, id, type and playDate before position and total. Both have five Strings before the ints, so a mismatch in meaning would still compile. I need to line them up by meaning, not by position, and I need to check what callers actually pass. saveEpisodeHistory takes position and total as Strings and converts them with NumberUtil.toInt, which is why I import it. How toInt treats null, empty or non-numeric input still needs a look, because a bad value must not crash the save. The int argument in the play-URL slot is turned into a String with String.valueOf. That is awkward, and I need to confirm what callers pass there before relying on it. The history table is meant to be capped at 100 entries, and I expect the existing addHistory to enforce that.

Other work follows from this. Every other DataStore implementation, if any exist, must gain the four methods or the build breaks. Callers still using the old ChannelItem accessors such as setMovieId and setMovieName have to move to the new names, as CollectMapper does. The history mapper and any other mapper likely need the same treatment. The LocalPlayItem reader behind getLocalPlays must map the region, ISP, network and date columns into the matching fields.

Tests should pin each wrapper to its table. Adding a favourite then checking isFavorite should return true, and after removeFavorite it should return false, with historylist untouched. Saving history twice for one id should keep one row with the latest position. Inserting more than 100 history entries should leave no more than 100. Saving a local-play post then reading the posts back should round-trip all eleven fields. Clearing the posts should empty that queue and leave collectlist rows intact. Passing non-numeric strings to saveEpisodeHistory should not throw.